Timestamps across the cashier app are formatted by calling a helper inside Google's internal ML Kit barcode package (og_2.m). That couples our own date display (scan order times, VIP expiry dates, print times, licence dates) to a third-party internal class that can move or change at any time. Date formatting should go through a helper of our own, producing the same text as today.

In this observer, the scan order detail screen sets tvTime by passing messageDetailVO.getCreateTime() and the pattern "yyyy.MM.dd  HH:mm" to og_2.m, imported from com.google.android.gms.internal.mlkit_vision_barcode. The same import and call appear in many other places: the home title clock, the kitchen print record adapter, label printing, the VIP expiry date, and the licence active and end dates. Leaning on a library's internal class for something as basic as time formatting is fragile. If the barcode dependency is upgraded or dropped, all of these break together. I want a single project-owned utility, FormatHelpers.formatTime, that takes a long plus a pattern, and I want every call site switched in the same sweep so nothing still imports og_2.

The call here keeps the same arguments, including the double space in the pattern, so the visible text should not change. The table preview comments refer to og_2.s for weekday names, so that helper probably needs its own counterpart, and its greeting map keys have to keep matching. A test should check that formatTime gives the same output as before for a fixed epoch value across the patterns in use, and that the weekday helper returns the same strings the greeting map uses as keys.